The application class initializes and disposes of its local database through the opaque `h.a.a` class. It calls `a.a(this)` and `a.c()`, so nobody reading it can tell what those calls do or which library they belong to. The database setup and teardown should go through the library's readable public entry points. That makes the IM startup path understandable and maintainable.

In `initIm`, after `StorageUtil.init`, the code calls `a.a(this)` on a class imported as `h.a.a`, and `onTerminate` calls `a.c()` after `super.onTerminate()`. The names say nothing, but from their position these are probably the ActiveAndroid ORM's initialize and dispose calls. JMessage storage depends on them being ready before `JMessageClient.init`. I plan to import `com.activeandroid.ActiveAndroid` and call `ActiveAndroid.initialize(this)` and `ActiveAndroid.dispose()` in the same places, so the ordering stays exactly as it is now.

Renaming the single class that imports `h.a.a` isn't enough. Other files that import `h.a.a` or use the ActiveAndroid models probably need the same switch, and the build has to depend on the real ActiveAndroid artifact instead of the unclear package. The manifest metadata the library reads, such as the database name and version, still needs a look. A test should check that the app starts, that ActiveAndroid is initialized before JMessage, and that model queries work afterward.